The datatypes command lacks test coverage for offline resolution of multi-word and varying type names against specific server types. The suite should confirm that DB2 9.7 "varbinary" and Firebird 2.0 "national char varying" map to the expected base types and unicode flag when no live server is connected.

The existing tests drive DatatypesCommand through CommandRun.run with a target database name, an empty second argument, a server type string such as "NoSuchServer:1.0", and a type name. They then check the text output, for example the "error: Invalid server type." message. Nothing yet checks that a valid server type without a live connection resolves variants like varbinary or multi-word national character types. Those names depend on per-server alias tables, so they are the likeliest to break without anyone noticing.

I'll add one test that runs the command twice. The first run uses "DB2:9.7" with "varbinary" and expects "in catalog false", "valid true" and base type -3. The second uses "Firebird:2.0" with "national char varying" and expects base type 12 and "unicode true". I'll match on a prefix of the tab-separated line, not the whole output, so later fields can change freely. I'll pass out as the assertion message so the full output shows when the check fails. No production code changes.